The small faded swipe hints in the corners of keyboard keys are rendered by several separately written copies of the same block: the plain text key, the icon key, and the key with both up and down swipes each repeat it. Any tweak to a hint's size, fade or spacing has to be made in every copy, and the copies can drift apart so keys look inconsistent. I want the corner hints drawn one shared way on every key type, looking and behaving exactly as they do today, so future styling changes only happen once.

Right now each key composable in this file draws its own hint. The text-based `SwipeableKeyButton` shows `swipeUpLabel` at the top end only when `showHint` is set and the label is non-empty. `SwipeableIconKeyButton` shows `hintText` at the top end whenever it is non-empty. The second `SwipeableKeyButton` overload shows `swipeUpKeyLabel` at the top end and `swipeDownKeyLabel` at the bottom end. All four use the same recipe: the key's content color at 0.55 alpha, 10.sp, one line, and 2.dp of padding from the top or bottom edge plus 4.dp from the end edge. Nothing differs except the text, the color source and the corner, so the duplication is pure copy-paste.

I'll pull this into one private composable extension on `BoxScope`. It needs `BoxScope` so it can use `Modifier.align` for the corner, and each call site is already inside the key's box. It takes the text, the base color and an `Alignment`, and returns early when the text is null or empty, which means the emptiness check moves inside it. `showHint` is a separate condition that only the first text key has, so that check stays at its call site rather than becoming a parameter.

The one detail to watch is padding. Before, top hints had only top and end padding, and bottom hints had only bottom and end padding. A shared version that picks padding per corner would need branching on the alignment, which is fussy. Instead I'll apply top 2.dp, bottom 2.dp and end 4.dp to every hint. A label aligned to the top end is still offset 2.dp from the top. The extra bottom padding only grows its measured height below the text, and the mirror holds for the bottom-end label. So the text should land where it does today. The hints are small relative to the keys, so the slightly larger footprint should not push into anything, but I'll check a short key.

No callers change, because the public signatures stay the same. A Compose UI or screenshot test should confirm:
- the up hint sits at the top end and the down hint at the bottom end, in their current positions;
- no hint text node exists when the label is null or empty;
- the text key shows no hint when `showHint` is false, even when `swipeUpLabel` is set;
- the icon key still shows its hint with no such flag.